Several EventBus subscribers import their event classes under local aliases such as ClearEvent, RechargeEvent or GroupRefreshEvent. Some aliases don't match the real class, for example ThirdPartyPayEvent imported as GroupRefreshEvent. Searching for a class misses its subscribers. Subscribers should refer to event classes by their real names.

In MyNoticeNewActivity, MyNoticeNewEvent is imported as ClearEvent, and the MAIN-thread onEvent handler takes a ClearEvent. It behaves correctly, because EventBus matches on the real parameter type. Still, anyone grepping for MyNoticeNewEvent to find its subscribers sees only the import. The name ClearEvent also suggests a different class. The same pattern runs through other screens. ThirdPartyPayEvent shows up as both PaymentEvent and GroupRefreshEvent, so one event carries several names, and those names imply the events are unrelated.

I'll drop the `as` alias and use the class's own name in the import and in the handler signature. I'm not renaming the event classes, because the aliases are local and renaming the classes would ripple into every poster. Nothing else in the file should refer to ClearEvent, but I'll check that, and check that the real name collides with no other import in each file. Behaviour stays the same: the clearSystem check and topView update are untouched. So a compile, plus a manual check that the notice and payment events still reach their handlers, is enough verification.